The per-attempt score array on GameCanvas is called phaseBestScores, but it holds one score per attempt, not a best. The per-stage timers use a "phase" prefix even though they are indexed by stage, and scoreValues holds ranks. These misleading names make the scoring code and its tests hard to read. Rename the fields to match what they hold, and update the tests.

In GameCanvas, "phase" means the attempt number, 0..2. phaseBestScores[phase] gets a single attempt's score when stage 4 is reached: -1 is turned into a distance score and a void attempt keeps -2. Only when phase == 2 is the best taken, into currentScore. So it is really attemptScores. phaseElapsed and phaseStamps have five slots and are indexed by stage, with cumulative time carried from one slot to the next, so stageElapsed and stageStamps fit. scoreValues sits with scoreNames and scoreTotals, but the tests treat it as a rank: -1 means never ranked, and 1, 1, 2 are ranks after the server replies. So scoreRanks.

I only rename. Any behaviour stays as it is. Because these are public fields, every reader must follow the new names: PracticeTest, ExitTest, ScoreServerTest, and probably other code that touches them, which I still need to search for. The existing assertions, such as -2 for a run that never jumped and -1 for never ranked, should pass unchanged under the new names. That shows nothing else has moved.